Several tokenizer members repeat the same steps by hand to hand off to a child member. They set the context node, get a tokenizer instance, initialize it and return its first token. This duplication invites drift between copies. The sequence should live in one place that every member shares, with identical behaviour everywhere it is used.

Today TokenizerCrumbedConstruct and TokenizerElement each write out the same four steps when they descend into a child schema member. They assign sContext.node, take an instance from getTokenizerInstance(), call init(sContext) on it, and return its nextToken(). TokenizerElement does this twice, once for attributes and once for element content when xmlType is 1. The order matters: the node has to be on the shared context before init runs, because init probably reads sContext.node to set its own state. Any copy that drifts on that order would break quietly. Other subclasses probably repeat the same steps too and still need a look.

I'll put a package-private helper on the abstract base TokenizerMember, since every member already holds sContext there. The helper takes the child member and the node, does the three steps in that fixed order, and declares the union of exceptions that init and nextToken can throw. That is why the base class now needs the IOException, TokenizerException and MessageProcessingException imports. Callers then shrink to a single return. Tests should confirm that token sequences are unchanged for elements with attributes, for struct content, and for repeated crumbed elements, including the minOccurs error path.